The comment-result handler still calls the old fragment helpers for loading and errors: showCommentsLoading, hideCommentsLoading, showSnackbar, and RemoteConfig.resolve with the retryText key. These no longer match the shared helpers the other post-detail and feed handlers now use. It should switch to the same blocking-loader, hide-loader and error-with-retry helpers, so comment loading behaves like the rest of the screen and keeps compiling.

Today handleCommentResult decides how to show loading. If currentList is null or empty, it calls showCommentsLoading. Otherwise it adds loadingFooterAdapter to commentConcatAdapter. On Success it submits the list, removes the footer and calls hideCommentsLoading. On Error it removes the footer, hides loading and calls showSnackbar, passing the message, a retry label from RemoteConfig.resolve(config.retryText, R.string.retry) and a ReloadCommentsAction. The image-upload and post-comment handlers are moving to showBlockingLoader, hideLoader and showErrorWithRetry, and to RemoteConfig.resolveString with config.retry. This handler has to follow, or it is left calling names that probably no longer exist.

This is a plain rename. The first-page check, the footer add and remove on both outcomes, and InitialState doing nothing all stay as they are. I keep the argument mapping exact: message becomes errorMessage, actionText becomes retryText, and action becomes block, still with ReloadCommentsAction(fragment). A test should pin down that an empty first page shows the blocking loader, later pages get only the footer, and Error both removes the footer and offers a retry that reloads comments.